The binding implementations for the game screens compare variable and property ids against bare integers such as 45, 7, 33 and 0. They also pass 45 to notifyPropertyChanged. These numbers only mean something as long as the generated id table never shifts. If a bindable property is added or renamed, the ids can be renumbered. The bindings would then silently set the wrong dirty bits or refuse to set the view model, and nothing would fail at compile time. The comparisons should follow the project's actual binding ids so the screens keep updating correctly as view models evolve.

This file is the binding implementation for the game location screen. Its setVariable accepts the view model only when variableId equals 45. setViewModel sets bit 0x4 in mDirtyFlags and then calls notifyPropertyChanged(45). The onChange handlers map incoming field ids to dirty bits. In onChangeViewModel, 0 reuses the view model bit. The other ids each get their own bit: 7 (0x10), 33 (0x20), 20 (0x40), 1 (0x80), 26 (0x100), 12 (0x200) and 37 (0x400). The handlers for the correct-answers layout, the question text field and the in-progress field react only to id 0.

The problem is that every one of these numbers is a copy of a value the data binding compiler assigns in the project's BR class. Comments next to them, such as "45 is the generated id of the viewModel variable" and the mapping of 7 to totalLives, are the only link between the literal and its meaning. Adding another bindable property anywhere probably renumbers the table. If that happens, lives might no longer be 33. The screen would then redraw the wrong element or none at all, and the compiler would not complain. The same literals are repeated across the other game bindings for sort questions, words in sentences and odd one out, so the drift would hit every screen at once.

The fix is to import com.caltenor.personalbest.BR and compare against its named fields instead of the numbers. That means BR.viewModel, BR.totalLives, BR.lives, BR.timerVisibility, BR.totalAnswers, BR.correctAnswers, BR.title and BR.timerProgress, with BR._all for the whole-object case. I could instead centralise the numbers in a local constants holder. That would still duplicate values the build already owns and could still fall out of sync. Referencing BR directly makes a rename or removal a compile error. The dirty-flag bit assignments stay exactly as they are, because those belong to this class and not to the id table.

The comments that restate numeric ids become misleading once the numbers are gone. The one above setVariable can simply go. The long comment in onChangeViewModel still lists raw ids next to bit values. It is worth rewording to name the properties and bits only, or it will describe numbers the code no longer uses. The "Id 0 means the whole object changed" note stays true, since BR._all is that zero value.

The same replacement has to happen in the sibling bindings: sort question, words in sentences, odd one out, and probably any other game screen built on the same pattern. Each needs the BR import. Some already import R from the same package, so the import sits naturally beside it. I should check that each property name I reference is actually annotated as bindable in the view models. Otherwise BR will not contain it and the build will fail. I also need to check the sort question binding's own comment, which still cites 45.

For tests, I want to pin down that setVariable returns true for BR.viewModel and false for an unrelated id. Firing notifyPropertyChanged on the view model with BR.lives or BR.timerProgress should set the matching dirty bits and trigger a rebind, and BR._all should mark the whole model dirty. Such a test keys off BR too, so it keeps passing if the ids are renumbered. That is exactly the property I want to guarantee.